Tests that need the main screen with a particular tab selected each build it their own way. Test classes borrow tab-opening helpers from other test classes, so they depend on each other. Every test should open a tab the same way, from one shared place, with no cross-test dependencies.

Right now this address-book test signs in and then calls MsgFragmentTest.hostTab(). That helper builds MainActivity with Robolectric, clicks bottom_button_push to reach the messages tab, and idles the main looper. PushFragmentTest has its own near-copy that clicks bottom_button_land, and MineTest builds MainActivity inline and clicks bottom_button_profile. So the same setup lives in three places. The button names also don't match the tabs they select ("push" opens messages, "land" opens push), which makes the calls hard to read. Tests for answering calls and member chat, plus this one, import a sibling test class only to reach that helper.

I'm moving tab selection into a mainTab(int) helper on AppTest. Every test can then choose a tab by position: 1 for push, 3 for messages, 4 for profile. The per-class hostTab helpers and their imports go away. In this file, the MsgFragmentTest import is no longer needed, and the result can stay typed as Activity. The shared helper must still build MainActivity, click the right tab and idle the looper as before; I need to check that it does. The existing tests stay the check: the msgAddressBook view must be found and clicking it must still open MsgAbActivity.